Order history items come only from the network, so the list is empty offline and has to be fetched again on every visit. I want these items stored locally in Room, with their nested contact, return address and user kept, so the history can be cached and paged.

OrderHistoryResponseItem is a Parcelable, Moshi-generated data class with an Int id and three nested nullable objects: Contact, ReturnAddress and User. Room can't persist it because it isn't an entity and has no primary key. I'll make it an entity on an order_history table with id as the primary key. I'll flatten the nested objects as embedded columns rather than adding type converters to JSON or separate tables with relations. Embedding keeps each field queryable and avoids join logic in the paging source.

The catch is column name collisions. Contact and ReturnAddress both carry id, identifier, type and nested location or state fields. So each embed needs a distinct prefix: contact_, return_ and user_. The inner State under ReturnAddress also gets state_return_. OrderPostCard mirrors this class, so it gets the same treatment. RemoteKeys becomes a keys table for paging. The database class and DAOs need to register these entities, and that still needs checking. A Room schema test should confirm the columns are unique and that a round trip with null nested objects survives.